The sponsor accessor on ExconProject has an odd, non-standard name, getSponsor_2, that doesn't match its sponsor field or the usual bean convention. Callers such as the notification renderer have to use that awkward name. The accessor should follow the normal getter naming.

Right now ExconProject exposes its Sponsor through getSponsor_2. It refreshes the "sponsor" reference when sponsorCode is non-empty. Why it carries the "_2" suffix is unclear. Anything that relies on bean-property naming would look for getSponsor, not getSponsor_2. That probably includes OJB reference handling, JSP/KRAD bindings and property-path lookups. The notification renderer reaches for getSponsor_2 directly to fill {SPONSOR_NAME}. I'll rename the accessor to getSponsor and update the renderer to call getSponsor. The renderer keeps its null check and still falls back to an empty string through StringUtils.defaultString. I'm renaming rather than adding a delegating getSponsor next to the old one, so there's one clear accessor and no duplicate.

I still need to search the project for other getSponsor_2 callers. That includes Java code, JSPs, data dictionary XML and OJB repository mappings, because any I miss will stop compiling or fail at runtime. A test should pin down two cases. With a sponsor present, {SPONSOR_NAME} is its sponsor name. With no sponsor, {SPONSOR_NAME} is an empty string.